The watch face example reads some options one way and the rest another. Flags like ambient, mute, lowbit, burnin and scale work through the example's usual option handling. The face settings (sweep, dial, accent, widget), the settings change, the new time zone and the new battery level are only read as raw "face."-prefixed system properties. Every option should be accepted the same way, so users can configure a run consistently.

Right now `WatchFaceExample` calls `option(name, default)` for lowbit, burnin, ambient, mute and scale. For the four setting keys, for `change`, for `newzone` and for `newbattery` it goes straight to `System.getProperty("face." + ...)`. So these options probably ignore whatever else `option` accepts or does, and a user supplying them the usual way would see them silently skipped. The fix is to send those reads through `option` too. I'll pass a null default, so an absent value still comes back as null and the existing `!= null` checks keep skipping it. That beats adding more direct property reads, because `option` is already the single place that decides how an option is looked up.

I still need to check that `option` returns its default unchanged when that default is null and doesn't fall over on it. I also need to confirm it uses the same "face." naming, so that anyone already passing `-Dface.dial` and the rest keeps working. The setting keys are lowercased before lookup, as they are today. A test should set sweep, change, newzone and newbattery through the normal option mechanism and check that each takes effect. It should also check that leaving them out adds no setting and sends no zone or battery update.